In the tourism destination list, both the normal and the highlighted cards fail to receive the user's current location, so any distance or location-based detail on them never reflects where the user is. Both card types should get the user's position.

In onBindViewHolder of TourismListAdapter, each holder type, DestinationCardNormalViewHolder and DestinationCardHighlightViewHolder, only calls bind with the destination at that position. The adapter probably holds a userPosition (a LatLng, given the import), but nothing hands it to the card layouts. Their data binding classes, TourismCardNormalBinding and TourismCardHighlightListBinding, probably declare a userPosition variable, and without a value the cards can't compute or show anything tied to the user's location.

I'll fetch each item view's binding with DataBindingUtil.getBinding, typed to the matching binding class, and set userPosition right after bind. This avoids changing the bind signatures or the holders. A safe call covers a view that has no binding attached. Still to check: whether the holders keep their binding as a property, which would be cleaner, and whether rows refresh when userPosition changes. A test should confirm both card types receive the adapter's current userPosition.